Several behaviours in the pageable web view are broken. Tapping an image whose src is already a full URL resolves it against the current page's folder and produces a bogus address. HTML taken from the page via script comes back quoted and escaped, so the cleaned text contains literal quotes and escape sequences. Opening an external link can crash when the view's context is not an Activity. Pages also get location access granted automatically. Images should open correctly, extracted HTML should be clean, external links should open reliably, and location should not be granted silently.

When an image is tapped, the handler takes the img src, strips the current URL down to its last slash, and joins the two with a slash before normalizing. That works for relative paths. An absolute src such as a full http address ends up glued onto the page folder and yields a broken URI. I'll check Uri.parse(src).isAbsolute() first and pass such URLs directly to handleLinkUrl, the same handler the view already uses for links. Relative paths keep the existing joining and normalizing. A protocol-relative src probably still goes through the joining path, and that deserves a look.

The evaluateJavascript callback already treats the literal "null" as missing, which tells me the value arrives JSON-encoded. A string result is therefore wrapped in quotes with escaped characters, and Jsoup.clean is fed that raw form. I'll decode it with a JSONTokener and, if nextValue() is a String, clean that instead. If parsing throws I fall back to the raw value rather than failing, and any non-string result also keeps the raw value. A test should check that HTML with quotes, newlines and unicode escapes comes out as real markup.

For external links, the intent is started from view.getContext(), which may be an application or wrapper context. Adding FLAG_ACTIVITY_NEW_TASK keeps startActivity from throwing in that case. The geolocation prompt currently calls callback.invoke(origin, true, false), granting every origin. I'll pass false so location is not granted. The super call that follows stays as it is. Tests should cover an absolute image src, a relative one, and the denied prompt.